The top-artist selection screen cannot actually select or save anything. Its two buttons only flip the artist sort order between A to Z and Z to A. The selection list is overwritten with every cached-artists emission, so any picks are lost. There is also no way to confirm or back out. The screen should offer a grid of artists the user can pick from, start with their current favourites already chosen, and let them save or cancel. Loading and error states should show for both the artist search and the save, so the user knows whether it worked.

Right now the activity inflates SelectTopArtistBinding and builds a PlaceholderController from partialPlaceholder and list. Its buttonA and buttonB only set viewModel.sortOrder. It observes cachedArtists by clearing selectedArtists and refilling it with every artist, and it forwards artistsResult straight to placeholderController.show. So selectedArtists is just a copy of the cache rather than a user choice. Nothing writes favourites back, and nothing watches favouriteResult. The screen looks like a picker but behaves like a sortable list.

I'm moving the screen onto the SelectTopFiveBinding layout, which has rvTopFive plus btnCancel and btnSave. The grid stays at three columns, set on rvTopFive. The search wiring stays as it is. I'm switching the SearchView import to the platform widget, probably to match the view the new layout declares. That needs checking against the XML. The two result streams go to ArtistSelectObserver, mode 0 for artistsResult and mode 1 for favouriteResult. The buttons go to ArtistSelectClickListener with modes 1 and 2. I'm not putting the logic in inline lambdas because the observer needs to reach the binding, the placeholder controller, the view model and the selection from outside the activity. For the same reason I'm exposing the adapter field and selectedArtists as @JvmField. The adapter field is named toolbarBinding, which is unclear for something that holds the list adapter, so the doc comment states what it is. The binding and placeholder controller are built through BindingFactoryLambda with indices 0 and 1, and that form is also unclear. The observer now calls getPlaceholderController and targets rvTopFive, so it has to agree with these names.

The edge cases are about selection state. toolbarBinding stays null until the first artists Success. The observer only preselects while it is null, so only the first result seeds the selection from favourites. Later results build a new MixedListAdapter but keep whatever the user has already ticked. The cache no longer clears selectedArtists, so the user's choices survive new emissions. The span lookup only applies when the layout manager is a GridLayoutManager. On save, the listener posts Loading to favouriteResult and then runs setFavouriteArtists in the view model's scope. That means the save is not cancelled with the click, only with the view model.

Tests should check four things. The first Success preselects the existing favourites, and a second Success leaves a changed selection alone. Save posts Loading and then a result on favouriteResult, and the placeholder loading flag follows it. Errors on either stream go through the placeholder controller with the error type's message. Cancel does not trigger a save.